The parcel creators in this codebase read tagged fields through a local helper named ParcelReader. Its method names are not consistent across files: readObjectEnd versus readObjectHeader, readFieldHeader versus readHeader, checkEnd versus ensureAtEnd, and fieldId versus getFieldId. The library already ships a standard safe-parcel reader that does the same job. ParcelDataCreator should read through that shared reader. It should keep its current behaviour: fields 1 to 5 are read by id, absent fields default to 0, and unknown ids are skipped.

Right now ParcelDataCreator gets the object's end offset with ParcelReader.readObjectEnd. It then loops while the parcel's data position is below that end. On each pass it reads a field header, switches on the field id, and reads fields 1, 2, 3 and 5 as ints and field 4 as a long. Any other id goes to skipField. After the loop, checkEnd compares the position against the end. Other creators use different names for these same steps, for example readObjectHeader or fieldId. So the helper probably has drifted aliases, and this is what I want to drop.

I am moving the file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same reader the sibling creators are switching to. That keeps one set of names everywhere: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I could add yet more aliases to ParcelReader, but that only keeps the inconsistency alive. Using the library's reader also removes the need to keep a local copy in sync. The only thing this file needs is the import and a rename of each call. The switch structure, the zero defaults and the constructor argument order for ParcelData stay exactly as they are.

Edge cases stay as they are now. A missing field remains 0, and a repeated id keeps the last value read. The end check still runs after the loop. Once every creator has moved over, ParcelReader may have no callers left; that still needs a look before removing it. A test should write a parcel with fields 1 to 5 plus an unknown id and check that the values land in the right constructor slots. It should also check that omitted fields come back as 0.